The home screen can crash in two situations. One is when the list data is empty and an extra item is inserted into it. The other is when the screen is destroyed while its timer keeps running. The home page should load cleanly with no content, and it should stop its timer when it goes away.

In the list-building code, HomeFragment unconditionally calls homeList.add(1, vo1). If homeList is empty, that index is past the end and the call throws an IndexOutOfBoundsException. This probably happens when the server returns no sections. I will guard the insert so it runs only when the list is not empty. I could insert at the end or at index 0 instead, but that would change where the item appears, and the intent is clearly "second position". Skipping it on an empty list keeps the layout as designed. A list with exactly one element still works, since index 1 equals the size there.

The fragment also holds a timer that is never cancelled. I will override onDestroy to cancel it before calling super. I still need to check that timer is always initialised before onDestroy, or add a null check. A test should load an empty home list and confirm there is no crash. It should also destroy the fragment and confirm the timer no longer fires.